When updating an account's avatar fails, the failure reaches the caller raw instead of as the public exception that other methods return, even though the performer already has an exception mapper. Avatar update failures should be mapped to public exceptions, so callers get consistent errors.

Today UpdateAvatarPerformer casts the method to UpdateAvatarMethod and returns whatever blockingGet produces from updateAvatarUseCase.execute(method.uid). Its own comment says no exception mapping happens there, and the injected exceptionMapper is never used. So when the use case fails, the failure escapes unmapped. That covers a missing account (MasterAccountNotFoundException), an unreadable image (IOException) and an upload error. The call also passes only the uid, while the use case's Params probably needs both the uid and the image address, which is worth a look.

I want the work to live in a separate updateAvatar function that takes the performer and the method. It builds the call, runs the use case and maps the failure. The alternative is inline recoverCatching, as GetCodeByUidPerformer does; a separate function keeps performMethod to a single call. That function needs to reach updateAvatarUseCase and exceptionMapper, so I drop private from both constructor properties. I also need to check whether openUrlStream, now internal, is meant to be reached from there. The cast stays outside blockingGet, so a wrong method type still throws. A test should check two things. A failing use case must come back as a mapped exception inside the Result. A success must still return the new avatar Url.